The demo mode component still builds its session key with the old session key type, while the bindings are moving to its newer replacement. Demo mode should use the new type and still report availability and enablement exactly as before.

Right now DemoModeComponent imports app.binding.SessionKey and builds one from two inputs. demoModeAvailable becomes FeatureState.ENABLED or DISABLED, and demoModeEnabled goes in as a raw boolean. The comment above that spot says the two are tracked on their own, so enabled can be true while available is false. The need is to switch to the newer SessionKey2 type so this component agrees with the rest of the bindings. Whether ServiceBindings now expects SessionKey2 still needs a check. I change only the import and the declared and built type. SessionKey2 takes the same two arguments, so the ternary and the raw boolean stay as they are.

I deliberately do not fold the two flags into one state, even though both are demo-mode signals. The comment calls their independence intended, and merging them would change behaviour. Other callers of the old SessionKey probably need the same change and should be looked for. A test should build the component with available false and enabled true and check that the key holds DISABLED and true. It should also cover available true with enabled false.